The settings screen offers no way to read the app's privacy policy. A "privacy policy" entry in settings should do something when tapped and open a page showing the policy, so users can see how the app treats their data.

SettingsActivty already routes its clickable rows through a single onClick switch on view IDs, such as tvclearhistory, which opens a confirmation dialog. The settings layout probably carries a tvpolicy view that has no listener attached, so tapping it does nothing. The fix fits the existing pattern. I look the view up in the same place the other rows are bound, register `this` as its listener, and add a case that starts PrivacyPolicyActivity with an explicit Intent built from `context`. For that I need to import android.content.Intent and declare a tvpolicy field.

This also depends on other work. PrivacyPolicyActivity has to exist and be registered in the manifest. I should check that `context` is assigned before any click can happen. Showing the policy in a dialog or an inline WebView would fit poorly next to how the app already moves between screens; MainActivity also opens SettingsActivty with startActivity. A test should open settings, perform a click on tvpolicy, and assert that the next started activity's component is PrivacyPolicyActivity.